In controller mode, with the camera screen showing the phone's storage, connecting a hardware camera should switch the footer's storage indicator to that camera's active media. Instead, the indicator's view model restarts for the remote source and throws a ClassCastException on the remote model's thread. Nothing catches it, so on a phone the app dies. The indicator must show the remote camera's storage for both camera kinds without crashing: a hardware camera's active media (size, free space, record time left), or the active storage that a linked app camera reports.

Today StorageViewModel's DI constructor takes two lazies, one typed as a StorageInfoSource and one as a MediaStatusSource. It wraps them in storageInfoProvider and mediaStatusProvider, which startCollecting uses when the camera is not local. The generated graph fills those slots with the storage monitor and the media formatter. When the remote source becomes active, the storage monitor is cast to a storage source, and that cast fails. The failure happens on the remote model's thread, where nothing handles it, so the process ends. The parameter types promised interfaces that the objects actually wired in do not implement.

The objects that really hold remote storage are different for the two camera kinds. For a hardware camera it is RemoteHwControllerStorageModel, whose mediaSlots list the footer already reads, with the active slot carrying a volume. For an app camera it is ActiveStorageListener, which follows what the linked camera reports to the RemoteControlManager. So I plan to take those two types as lazies and build the sources myself. One option is to make each model implement StorageInfoSource and MediaStatusSource. I would rather adapt them here in a small private class, RemoteMediaStatus. It implements both interfaces from three flows: total, free and remaining-time text. The models stay untouched, and the view model owns the mapping to what the indicator shows.

The choice between the two happens inside the providers, through remoteModel.isHwCamSource(), and it is made each time a provider is invoked. This matters because the view model restarts when the linked source changes, so each start picks whichever camera kind is current. Only the model that is used gets instantiated, because I call get() on a lazy only inside its branch.

For the hardware branch, I take the first slot marked active and read its volume. When no slot is active, total and free become null and the remaining time becomes an empty string, so the indicator falls back instead of failing. The record time is formatted with ComposeUiUtils2.formatClock. For the app branch, I drive total and free off usagePercent emissions, reading totalSizeBytes and freeSizeBytes at each tick. This assumes the listener updates those sizes together with the percentage, which still needs a look. runtimeText supplies the time text. The property types of mediaSlots, usagePercent and runtimeText are not statically the Flow types I need, so I cast them under an unchecked-cast suppression. A wrong assumption about them would show up as a type error at the first emission, so the test should exercise at least the hardware path end to end. The remote camera reports no clip count, battery or media state here, so clipCount, battery and mediaState return emptyFlow() and the indicator keeps its initial values.

Other code has to change too. Both constructors, including the one that also takes a BatteryModel, switch to the new parameters. The component gains an activeStorageListenerProvider singleton that builds ActiveStorageListener from the RemoteControlManager. The switching provider's StorageViewModel case passes that lazy and drops the media formatter. The storage monitor stays in the first slot, and it probably is the hardware storage model the new parameter expects; that needs confirming.

The test should follow the reported path as a controller. It starts the main screen, waits for the phone's percentage text, then connects a fake hardware camera whose working set has one active volume "A". It waits for "A" to appear in the footer. For the whole run it installs a default uncaught-exception handler, and at the end it asserts that no ClassCastException was collected, because that is exactly the failure the change removes.